When a user types a profile name on the create-profile basic details screen, the space between words is lost, so "Mary Jane" ends up as "MaryJane". Names typed one key at a time should keep every character, spaces included. Otherwise people cannot enter multi-word names correctly.

The only change is a new test in ProfilesFromMainActivityTest. The neighbouring tests drive screens through helpers such as openLink, click and waitFor. This test opens listen://profiles/create/BasicDetails and finds the single laid-out node that supports SemanticsActions.SetText. It polls up to 300 times, calling idle() and sleeping between tries, until that field exists. Then it types "Mary Jane" one key at a time. For each key it reads the current SemanticsProperties.EditableText, appends the key and calls SetText with the result, idling after each call. This is how a keyboard feeds a field. One SetText of the whole string would probably hide the fault, because the space would not be a trailing character when it went in.

The most likely cause is that the name field trims or normalises its value on every change, so a trailing space disappears before the next letter arrives. The test should pin down that the field's EditableText ends as exactly "Mary Jane". Finding the field by its SetText action and not by a label keeps the test independent of the screen's wording, but it requires the screen to have only one editable field. The fix in the screen or view model still needs a look. Trimming should probably happen only when the profile is saved, not while the user is typing.